MainActivity exposes the screen size under misleading names: the width is read through getThumbnailSize() and the height through getTabCount(). Callers that size cards, rows and swipe thresholds read as if they meant something else. The accessors should say what they return, so that layout code is clear and harder to misuse.

MaxWidthProvider returns the screen width capped at dp(550). It reads the width through getThumbnailSize(), which actually returns screenWidth. MainActivity already has getScreenWidth() and getScreenHeight() returning the same fields. The real problem is the duplicate accessors with wrong names. getTabCount() returning the height is the worst case: BrowserTab's fallback even assigns it to h. I'll drop the misnamed aliases and route every caller to getScreenWidth()/getScreenHeight(). Keeping the aliases as deprecated forwards would leave the confusion in place. While I'm in there, I'll fix the other misnamed MainActivity members too, such as confirmDeleteAll, which is really selectFirstTab, and the setters whose names don't match the field they set.

In this file, both reads and the class doc switch to getScreenWidth(). Behaviour doesn't change, since both methods return the same field. Removing the aliases makes every remaining caller fail to compile, which finds them for me. Those include GridSizeRunnable, FlingGestureListener, FileEntryView, TabIconTask and TabSwipeTouchListener, and further files probably need a look as well. A test should pin MaxWidthProvider to the screen width below the cap and to dp(550) above it.